The dictionary's bookmarks feature (D2) has no end-to-end check and can't be trusted. A user who bookmarks the word on the dictionary card should find it on the bookmarks screen. Tapping it there should look the word up just as a typed, spoken or recent search does, and going back should return to the bookmarks list. With nothing saved, the screen should show its empty-state message. With a saved word, the message should be hidden and the word listed. I want this flow working against the local server and covered by a test next to the D1 ones.

DictionaryTest currently covers only D1: typed, spoken and recent lookups from the dictionary opened via Home's AI Tools card. Each lookup goes through the helper opensWord. It waits for exploreWordFragment and checks the word, part of speech and "dict" fragname in the arguments. It also checks that the shared synonyms contain the expected one. Then it pops back and waits until the current fragment is a DictionaryFragment. The existing bookmark test stops at the view model: it observes BookmarksViewmodel and asserts that the one saved entry is "book". Nothing checks that the bookmarks screen shows it or that a tap on it does anything.

For D2 the word screen is opened from the bookmarks list, so popping back lands on bookmarksFragment, not the dictionary. The helper's hard-coded instanceof DictionaryFragment wait would then never succeed. I'll add an overload that takes the expected origin destination id. The old three-argument form will delegate with R.id.dictionaryFragment, so the D1 tests stay unchanged. The post-pop wait becomes destination-id based and also requires the current fragment's view to be non-null, since the view is recreated after the pop. A second instanceof check for BookmarksFragment would work, but keying on the nav destination keeps one helper generic for any origin.

The new test first waits for tvMeaning to have text, so the card is loaded. It opens bookmarks via btnBookmarks and asserts that the empty-state label tvLanguage is VISIBLE while nothing is saved. Then it pops back, waits for the card again, and taps btnBookmark. Opening bookmarks a second time, it waits on the RecyclerView rvLang's adapter count reaching exactly one rather than asserting at once. Saving and reading through the view model is asynchronous, so a plain assert could race it. Once the row exists, tvLanguage must be GONE. Robolectric doesn't lay out recycler children on its own, so I'll measure and lay the list out before reading child 0. Its tvbookmarkedtext must read "book". Clicking that row should open the word screen with "book", "noun" and synonym "tome", then return to bookmarksFragment.

This depends on the fragment side. The test reads BookmarksFragment.binding.rvLang and binding.tvLanguage from Java, so the binding must be reachable there with those views. BookmarksFragment is moving to a LanguageBindingBase2 binding whose toolbar supplies the back button and title. Its WordListAdapter is constructed directly instead of injected. The list wiring, the empty-state toggle and the row click that navigates to exploreWordFragment with fragname "dict" all need to exist there for this test to pass. I still need to look at how the row click builds its arguments, so that part of speech and synonyms match what opensWord checks.

Edge cases worth noting: the first visit to bookmarks must really be empty. That relies on each test starting with a fresh database, which I should confirm in the setup. Returning to the dictionary must reload the card before btnBookmark is tapped, hence the second tvMeaning wait. The row click must go to the word screen, and back must return to bookmarksFragment, not the dictionary.

The imports grow by TextView, RecyclerView and BookmarksFragment, and the class comment changes to cover D1 and D2, with bookmarked words added to the lookup sources. The test should pin down five things: the empty state when nothing is saved, exactly one listed row after bookmarking, the row's text, the lookup arguments on tap, and the return destination.